Several fragments use unclear names that hide their meaning. Examples are a parameter called actionRes that actually holds a social network id, a misspelled exception variable, and names such as i, b, string, passwordError1 and checkId. Result extras are also keyed by string literals repeated in many places. I want clear names and shared keys, with no change in behaviour, so the code is easier to read and the keys cannot drift apart.

In Base_Fragment, share(int actionRes, String link) passes its first argument straight to SocialFragment.getShareIntent as the network id. The name actionRes suggests a resource id, which is misleading, so I rename it to networkId. The caught exception around the version label is named ignor, and I correct it to ignore. The exception is still swallowed, and neither rename changes behaviour. Callers of share use positional arguments, so nothing else needs to change for this file.

Across the other fragments I apply the same cleanup. I give clear names to locals and parameters such as actionId, hideButton and chequeId. I return directly instead of going through a temporary variable. I replace literal extra keys with LoginFragment.EXTRA_LOGIN/EXTRA_PASSWORD and SocialFragment.EXTRA_SOCIAL_NETWORK_ID/TOKEN. Those constants must hold exactly the same strings as the literals they replace, because producers and consumers of results have to agree on the keys, and I still need to check that. A test should confirm that the login and password returned after registration and after a password change still arrive, and that a social login still delivers the id, falling back to -555 in LoginFragment.